MediationAd no longer matches the AdGroupLoader it relies on. It still builds the loader with an extra null argument and refers to a cancel flag and load method under their old names. As a result it does not compile. Bring MediationAd in line with the loader's current API so that mediated ads can be built, loaded and destroyed again.

MediationAd creates an AdGroupLoader from a context and a null second argument. On destroy it sets the loader's canceled field, detaches the current ad's listener and destroys that ad. On load it records loadTime and calls loader.load(). The loader's surface now appears to be a constructor that takes only the context, a boolean named cancelled, and loadNextAd() as the entry point. So all three call sites in MediationAd need updating. The null argument was probably a callback slot that is now wired some other way, so I only drop it and keep the MediationCallback set-up that follows.

I am changing the call sites and leaving the loader alone. Adding aliases back to the loader would keep two names for the same state. I still need to check that loadNextAd(), called on a fresh loader, starts from the first item the way load() did. I also need to check that the loader reads cancelled before it hands on late callbacks. A test should show that a normal load reaches onAdLoaded2, and that after destroy no callback from the in-progress ad gets through.